On the goods-picking screen, tapping send should hand the goods the user picked back to the chat, as the JSON of their shows in the order picked, and close the screen. Its setup code also uses unclear one-letter names for the fragment transaction and arguments, so it is hard to read and check.

Today, when the send button shows, it is wired to ConfirmClickListener, and what that listener returns still needs a look. I want a listener made for this screen. It reads the fragment's selected goods, collects each item's show into a ShowList, serializes it with JsonParser, and puts it in the "selected_goods" extra with RESULT_OK before finishing. That keeps the result format next to the screen that produces it, and the listener needs access to goodsFragment. The claim "in the order picked" holds only if getSelectedGoods() keeps insertion order, so I have to check the map type. With nothing picked, the result should be an empty shows array.

I'm also replacing the unclear calls in onCreate with the ordinary support-library names: getSupportFragmentManager().beginTransaction(), setArguments, add and commit. This should not change behavior. The "user_id" argument is still set only when it is non-empty. A test should check that the fragment sits in select_good_list with that argument, and that send returns RESULT_OK with the expected JSON.